In the login bind-info fragment, the parsing code stores the cached bind-info response in a local named Object and the user-outers array in a field named Array. These names shadow the common java.lang.Object idea and say nothing about what the values hold, which makes the parsing block hard to read and review. The wanted outcome is that the two variables carry names matching the JSON data they hold, with the fragment's behaviour left exactly as it is now.

The fragment reads a cached JSONObject from dataCache and, if it is non-null, pulls the "userOuters" array, the optional "nickName" and "headImg" (guarded by isNull), the required "accountType", "mobile" and "tips", and then loops over the array, building a MyData per entry inside a per-item try so that one bad entry is dropped without stopping the rest. The local holding the response is called Object and the field holding the array is called Array. Object reads like the Java root class and Array like a type, and the doc comment just below the field already speaks of "userOuters", so the names no longer match how the code describes itself.

I will rename the field to userOuters, matching the JSON key and the existing comment, and the local to bindInfo, since it is the fragment's bind-info payload. I am only renaming, not changing the parsing. The null check, the isNull guards, the order of the required getString calls and the per-item catch all keep their current meaning. So a missing "userOuters" still throws before any field is read, and a missing required key still leaves earlier fields set. Every use inside the try block has to switch to the new names: the null check, the getJSONArray call and its assignment, the isNull and getString calls, the loop bound, and getJSONObject(i).

Array is a field, not a local, so I still need to check the rest of the class, for example MyAdapter or any other method, for references to it and update them. The new field name userOuters must also not clash with any existing member. A test only needs to confirm behaviour is unchanged: the list count and MyData contents for a cached payload with several userOuters entries, one of them malformed, plus the null-cache case where only the fixed texts appear.